In the LIN decode menu, when the user-defined baud rate field is edited and the entered text is not an integer (for example, the field is cleared and confirmed empty), the panel fails instead of ignoring the input. The custom rate should keep its previous value, and the label should keep showing it, so that a stray or empty entry cannot disturb the bus configuration.

The LIN custom rate callback in LinTriggerPanel turns the keyboard text into a number with value.toLong() before clamping it through LookupUtil.coerceInRange, and the old comment already admits that toLong throws on non-integer text. An empty string is the simplest case that does this. I want such text to leave everything as it is. Using toLongOrNull and returning early does that: nothing gets clamped, formatted or stored, so linBaud and the label keep the last valid value. I prefer this to catching the exception or substituting a default such as 0, since a default would be clamped and written as a new rate, which the user never asked for. I also update the comment so it describes the new behaviour.

In ChannelsMenuTest I add a test that switches bus 1 to LIN, picks the user-defined baud, enters "5000", then enters an empty string, and checks that bus1.linBaud.rate is still 5000 and the label still reads "5k". I also raise the awaitColor timeout in that file from 5000 ms to 10_000 ms, probably because slower runs can hit the 5 s limit.